The AVL integration helper casts the version property's selected key to String in several places: the listener on version changes, the initial enabled state of the max pool size option, the AVL version getter, and the concurrency setter. The key is already typed as a String, so these casts are redundant noise that draws compiler or IDE warnings and hides the real types. They should be removed, with behaviour left unchanged.

Each place that needs the chosen AVL version reads it from versionProperty.getSelectedKey() and casts it to String. That happens in the property change listener that reacts to "options" and "value" events, in the initial setEnabled call for maxPoolSizeProperty, in getAVLVersion, and in setAvlConcurrentEnabled. Since no other code changes alongside this cleanup, getSelectedKey must already return a String-typed value, probably through a typed or generic property. That makes every cast a no-op that the compiler or IDE flags as redundant.

I'll drop the casts and pass the selected key straight to isMaxPoolSizePropertyEnabled, and return it directly from getAVLVersion. I'm not touching the enabling logic. The placeholder-version comment and the listener conditions stay as they are, and the pool size option is still enabled or disabled as before. A null key behaves the same, because casting null to String never threw. Nothing else needs to change, and no new test is called for, since behaviour doesn't move. If there are existing tests for getAVLVersion or for the max pool size enabled state across version and concurrency changes, they should keep passing. The main check is that the file still compiles without the casts, which it will only if the return type really is String.